The data-binding classes build their price, commission and requirement strings through a helper in the android.support.v4.media package whose class and method names (a_2, i, p) say nothing about what they do. That makes order-details and goods-item bindings hard to read and review. Its sibling helper Strings already uses readable names such as appendString and concat. I want this helper and its two methods to have descriptive names, with every binding that calls them updated. The strings shown on screen must stay exactly the same.

Today the order-details binding builds costPriceString, realProfitString, paidString, profitString, commissionString, unpaidString and realPayString by calling a_2.i with a view, R.string.RMB, a fresh StringBuilder and a price. From the call shape, this probably appends the resource text and then the value and returns the result. salesmanString passes a_2.p(salesmanName) into Strings.appendString, so p probably starts a StringBuilder from a string. The code itself has no problem. The need is readability: a reader has to open the helper to learn what i and p mean, while the neighbouring Strings calls already explain themselves.

I'll rename the class to Requests and the methods to appendStringAndValue and builderOf. I'm doing a real rename because a second, well-named set of wrappers would leave two names for the same thing, and callers would drift between them. The class stays in android.support.v4.media next to Strings, so a caller that imports it needs only a one-word import change. The argument lists stay exactly the same, so each call site is a mechanical swap.

Edge cases matter only as a check that nothing moves. The comment in this binding says these strings are built even when details are null, with every price null, and the views are still rebound. The renamed method gets the same null arguments as before, so whatever it produced for null it still produces. The visibility logic for salesmanNameBlank, pendingPayment (orderState == 10) and receivePost (receiveType == 1) is untouched, as are the dirty-flag bits set afterwards.

The other call sites have to change together, or the build breaks. That means OrderGoodsDetailsItemBinding and ItemOrderGoodsBinding, with their chained builder calls for the processing-requirement text; RingGoodsDetailsBinding, for the sold-count text; and ZaltaTiaItemBinding, which imports a_2 directly and needs its import switched. The helper class itself has to be renamed, and I still need to search for any other callers before finishing. A test should pin down the rendered text, not the names. For fixed inputs, including null prices, the RMB-prefixed strings, the salesman commission text and the chained requirement sentence (table, color, table, ring-unit, in that order) should come out the same under the new names.